The bid history screen, like several other activities in the app, refers to its layout and views by raw integer IDs and sets the fullscreen window flag with a bare number. Nobody can tell which view is which without looking the numbers up. The numbers also break silently whenever resources are regenerated. One field is called depositLayout even though on this screen it is the filter/date control. I want the screen to reference its layout, views and window flag by name, and the field named for what it does. Behaviour should stay the same.

Right now onCreate in BitHistoeyActivity calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 means fullscreen. It then inflates layout 2131558434 and looks up the back card, history list, a layout stored in depositLayout, and the previous/next page layouts, all by literal IDs. Later, click listeners are attached to those fields with HistoryClickListener indices 0 through 3. The integers only work as long as they match the generated R class. A reader has to cross-reference them, and the comment exists only to decode a magic number.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and trim the comment so it no longer has to explain the number. I'll use R.layout.activity_bid_history and R.id.back_card, history_list, filter_layout, previous_page and next_page for the lookups, importing com.mh777.mhapp.R and WindowManager. The field depositLayout becomes filterLayout, because it is wired to HistoryClickListener index 0 and the class implements DepositHistoryBinding.DateFilter, so it is the filter trigger, not a deposit control. I could leave the field name alone and only swap IDs, but a public field whose name contradicts its role is the same kind of confusion I'm removing.

The same cleanup applies to sibling screens (GameResultActivity, GmesActivity, PlayClickListener's session dialog), and they share names like back_card, history_list, screen_title and wallet_balance. The resource names must match the actual IDs in the XML, so I need to check each mapping against the layout files. Getting one wrong either fails the build or, worse, binds the wrong view. Because depositLayout is public, anything else that reads it, probably HistoryClickListener, still needs a look and has to be renamed too.

Nothing about behaviour should change. The check worth making is that the screen inflates and each control still routes to the same HistoryClickListener index: filter, back, next, previous. A basic launch test that taps each one would catch a mismatched ID.